The browser's web view has three problems. Pages that are granted location access keep that grant permanently, when it should apply only to the current request. Downloads crash or get a wrong name when a slash appears in the query string. The scroll listener always reports "scrolling up", so anything reacting to scroll direction never sees a downward scroll.

For geolocation, the prompt handler calls the callback with allow true and retain true whenever the coarse location permission is held, and also on pre-M devices. With that, the grant is remembered for the origin and outlives the app permission state. I'll keep allow true but pass retain false, so each request is checked again. The denial path keeps retain true, as before. For scrolling, onScrollChanged always invokes scrollListener with true. The real direction comes from comparing t with oldt: a smaller vertical offset means the user is scrolling up, so I'll pass t < oldt. Code subscribed through insertScrollListener probably expects this, but it still needs a look.

The download path takes the name from url.lastIndexOf("/") + 1 up to url.lastIndexOf("?"). If the query holds a slash, such as a redirect parameter, the start lands past the end and substring throws. Searching backward for the slash from the "?" position keeps the start at or before the end. If no slash comes before the "?", the start becomes zero. Tests should cover a query holding a slash, a plain query, and a URL ending in "/?", which gives an empty name.